The test fixture that taps a view the way a user would can only click views that carry their own click listener. A row in a ListView or other AdapterView is handled by its list's item-click listener, so tapping it fails or does nothing. Tests need to tap such rows, for example the entries of a popup menu, through this same user-level helper.

Today `Touch.tap` checks that the view is reachable, calls `performClick()` on it, asserts the result, then idles the main looper. That works for buttons and RecyclerView rows that set their own listeners. A row of an `AdapterView` usually has none, because the list dispatches `onItemClick` itself. So `performClick()` returns false and the assertion "does not take a tap" fires, even though a real finger on that row would trigger the item click. The tests now move from raw `performClick()` to `Touch.tap`, and the popup rows they touch are probably like this, which is why I need the fix now.

When the parent is an `AdapterView` and the view has no click listener of its own, I let the list take the tap. I find the position with `getPositionForView` and call `performItemClick` with the view, that position and `getItemIdAtPosition`. A row that does have its own listener still gets `performClick()`, the same as a user's tap would. The reachability check still runs first. A test should tap an adapter row that has no listener and check that the item-click listener gets that position.